Text hidden in a bitmap does not always come back intact, and hiding it changes the image more than it should. When the bitmap is only slightly smaller than the text needs, it is not enlarged, so the text does not fit. The second pixel's own colour is replaced by the first pixel's. Reading can also run one pixel past the end of the image. Hidden text should read back whole for any image size, and every pixel should keep its own colour.

In hideTextToBmp the length header sits in the alpha of pixel 0 (high byte) and pixel 1 (low byte). Pixel 1 is rebuilt from Color.red/green/blue of pixel[0], so its own RGB is lost. It should take the RGB of pixel[1], as pixel 0 already takes its own. Each character then uses two pixels. By the test's count, "abcde" needs 12 pixels.

The growth step computes scaleFloat = size / pxSize and rounds it with +0.5f. Any ratio below 1.5 truncates to 1, so the bitmap keeps its size while still having fewer pixels than size. A 3x3 bitmap for "abcde" has a ratio of about 1.33 and stays at 9 pixels. Math.ceil always gives at least 2 when pxSize < size. Both sides grow by scaleInt, so the area grows by its square, which is at least the ratio and covers size. Scaling each side by the square root would be tighter, but ceil keeps the existing whole-number scaling and is always enough. When pxSize is not below size, nothing changes.

In retrieveFromBmp the loop reads pixel[pos] and then pixel[pos + 1] for each character. The check pos < pixel.length lets the second read go past the end when pos is the last index. Bounding it by pixel.length - 1 keeps both reads in range.

A test should round-trip "abcde" through a 3x3 bitmap, which must be enlarged. It should also hide text in a red 4x4 bitmap whose pixel (1,0) is blue, and check that this pixel keeps red 0 and blue 255.